The security settings screen cannot be given its model in the form it observes its data. It holds the PIN-settings, quick-balance and biometrics flags as read-only states, and the model has no way to accept them. This blocks showing those switches and rows from live values.

Today SecuritySettingsUiModel holds isBiometricsAvailable, isPinSettingsAvailable, isQBEnabled, isBiometricsEnabled and otpGeneratorState. Its toString reports the fields under names that differ from the class and field names (SecuritySettingsUIModel, otpGeneratorStateWrapper), and that output has to stay as it is. The screen content reads the view model's states through a read-only wrapper, o4_2, which is a name I find unclear. It wants to pass those wrappers straight into the model, so that the composable reads .value when it recomposes. There is no constructor taking o4_2 for the three state fields, so I am adding one. It takes the plain biometrics-availability boolean, the three o4_2 states and the OTP state, and assigns the fields directly.

The argument order has to match the SecurityScreenState builder: availability, then pin, QB, biometrics, then OTP. The builder's parameter order differs, so I need to map each argument carefully. The OTP state can be null, and the screen already checks for that. The view model needs getters for the three states. A test should confirm that each state reaches the matching field and that toString is unchanged.